Calls to varargs methods across the code build explicit arrays by hand, for example `resizeBitmapAsync.execute(new Object[]{path})` and `Dumper.d(new String[]{...})`. This is noisy and hides intent. The calls should pass their arguments directly, with unchanged behaviour.

In the crop paths, `ResizeBitmapAsync.execute` gets a hand-built `new Object[]{mCropImagePath}`, and in the other path `new Object[]{path}`. `execute` is probably the varargs entry point of an AsyncTask subclass. The logger calls elsewhere do the same with `Dumper.d(new String[]{...})`. The array wrapping is a leftover style. Java's varargs builds the array itself, so passing the string directly gives the callee the same single-element array.

One thing needs care. Passing an explicit `Object[]` to a varargs parameter sends that array through as is. A lone non-array argument gets wrapped instead. With a single `String` argument the two forms match as long as the task's declared parameter type accepts `String`. I should still check what `ResizeBitmapAsync` declares. If it is typed to `String`, the old `Object[]` would not have compiled, so it is probably `Object`.

Calls with two arguments, such as `Dumper.d("----uri----", _url_uri)`, also expand the same way. A quick check that resizing still produces the cropped image is enough to cover this.